Invoices printed on the 8 cm roll do not come out the way the thermal printer lays them out. The printer takes the page as 576 dots across, and the printout should use that full width rather than leaving wide margins. Long product names and numbers should wrap between words: an accounting code or an amount such as 2,450,000 must never be split across two lines. This matters because a broken code or amount on a customer's receipt can be misread. A test should hold both points, with codes, discounts and tax all shown.

The existing tests in this class already print an invoice through `invoices.printInvoices` and read the result with the `pages` helper. One of them checks that a coffee line carries its six-digit accounting code. None of them looks at the 8 cm page type, though, either for how wide the drawing is or for where lines break. The layout code for the 8 cm page is where the cause probably lies: it likely wraps at a fixed character width or leaves a margin sized for A4. That code still needs a look as part of the fix. Whatever I change there, this file should pin down the outcome rather than the method.

For the test I want a line that is hard to lay out. I'll add a product with a long multi-word name, "Arabica espresso beans premium roast", and create a sale through `invoices.addInvoice`. That needs the `AddInvoiceRequest` import. The sale has 3 units at 2,450,000, for a total of 7,350,000. I'll print it with `page_type` EIGHT_CM and with `show_code`, `show_discount` and `show_tax` all on, so the columns compete for room as much as they can. I'll read the product's `accounting_code` from the store the same way the coffee test does.

For the whole-word check, I'll split every extracted line on spaces. Then I'll require that the zero-padded code, both amounts and the words "Arabica", "espresso" and "premium" each appear as complete tokens. If any of them were broken across a line, the pieces would not match, so this one assertion covers both codes and amounts. The failure message will print the full word list to make a miss easy to read.

For the full-width check, text extraction is not enough, so I'll render the page with PDFBox's `PDFRenderer` in `ImageType.GRAY`. I'll scale it by 576 over the page's `mediaBox` width, so one pixel stands for one printer dot. Then I'll collect every column that has at least one sample below 128. The span from the first inked column to the last should be at least 540 of the 576. That threshold allows a small edge margin but fails any layout that leaves much of the roll blank. The message will report the measured span. Separately, the label sheet gets its own checks in the window test, for Draw border and an empty size. They don't touch this file.